The service-based memory scan overstates how much memory apps are using. When one process hosts several running services, that process's private dirty memory is counted once for every service. The per-app size and the running total both come out too high. Each process's memory should be counted only once, so the reported sizes match what freeing those processes would actually recover. Every service should still produce its entry and its progress update.

scan() walks getRunningServices(Integer.MAX_VALUE), so it gets one entry per service, not per process. For every service it calls getProcessMemoryInfo on processInfo.pid and adds getTotalPrivateDirty() to both appInfo.cacheSize and totalCacheSize. A process that runs several services (which is common) is added several times. The per-package entry in hashMap and the overall total both inflate by that multiple. I can't tell from here how the entry is looked up or reused across services of the same package, but the double count happens at the pid level regardless.

The fix I want is to track which pids have already been measured during this scan, using a set local to scan(). I only query and add memory the first time a pid appears, using the boolean returned by add. I could instead group services by pid first, or collapse everything by package name. Grouping would reshape the loop. Keying on package name would wrongly merge separate processes of one package. A pid set keeps the current flow and the per-service progress reporting. The hashMap.put and reportProgress calls stay outside the guard, so later services still report, just with an unchanged size. A pid shared by services of different packages gets credited to whichever package comes first. That seems acceptable. A test should mock two services sharing a pid and check that the total is counted once, and that distinct pids still sum.